The vessel's class register is never saved. When the app fetches a vessel's details from the server, the classification society stays unknown, so the brief's registration and class links cannot show it. The register named in the details reply should be stored against that vessel. The caller should get the register back, or nothing when the details name none.

ShipInfoDatabase already handles a vessel update through importShipJson, which stores names, sanctions and former names. Nothing takes in the separate details reply from vds_det.php, so REGISTER_ID never reaches the ALL_FLEET row. I want a small method that reads REGISTER_ID from the reply's JSON and updates ALL_FLEET where IMO_NO matches. It returns the register so the caller can decide whether to offer a class-society link. I am not folding this into importShipJson, because the details arrive in their own request with their own shape. The method follows the pattern of the neighbouring methods. If the database is null it logs dbNullMessage and returns "". If the JSON is malformed, the JSONObject constructor throws, and if it lacks REGISTER_ID, getString throws; I catch that, log it, and return "", so the caller can treat "" as "no register".

If no ALL_FLEET row exists for the IMO yet, the update touches nothing but still returns the register. That probably needs a look at when it gets called. The caller that fetches vds_det.php still has to be wired up, and that needs checking too. A test should load a vessel from the test server and open the brief's Details link. The page should list the stored register, and a reply without REGISTER_ID should yield "".